The registration form binding doesn't build. It calls a state-lookup helper by a name that the lookup class no longer offers. It also pushes the pharmacy ID into an info text view through a setter that the view lacks. The form needs to bind correctly again, so that patients see the translated dose instructions and their pharmacy ID.

Right now the dose-instructions value in RegistrationFormBinding7 is turned into display text by calling StateLookup.lookup with the root view's context. The sibling bindings use lookup or getStateName for the same job: one uses lookup and two others use getStateName. In all of them I'm moving to a single findNameByCode entry point with the same (context, code) shape, so the class exposes one name. Code can reach the lookup as null when there is no patient. Whether findNameByCode tolerates a null code probably still needs a look.

The pharmacy ID goes to registrationInfoText2 through setValue. I'll route it through TextViewBindingAdapter.setText instead, which is the usual data-binding path for text and handles null. It keeps the 0x442L dirty-flag guard as is. A test should bind a patient with and without a pharmacy ID and dose instructions, then check the displayed text and that nothing throws.